Typing a list name that ends in a character the naming rule refuses, such as "Attaccanti da comprare!", makes the create-list dialog hang for seconds before it shows the error. Invalid names should be refused at once, and valid names should be accepted as before.

The validation regex in CreateListDialogFragment nests one-or-more runs inside optional groups and repeats the whole group {3,20} times. A run of letters can therefore be split across iterations in a huge number of ways. When a trailing "!" makes the match fail, the engine tries every split, and the time grows exponentially with the length of the name. I keep the regex rather than rewriting the check by hand, because its rules are documented in the comment.

To avoid backtracking, I move the three-character minimum into a lookahead. I wrap each iteration in an atomic group, and a lookahead forces each iteration to stop only before an alphanumeric or at the end. That leaves a single way to split the name, so the repeat can drop to {1,20}. The test should check that "ab" is still refused and that the bad name is rejected in under a second, with no list saved.